The content model's accessors carry a trailing "2" (getId2, setUrl2, getReferer2, getCategory2, getIndexList2 and others) that means nothing to anyone reading the code. Their own log messages already call them getId(), getCategory(), setUrl() and so on, so the names disagree with the logs. Every caller in the storage layer, the player and the action parsing code has to use these odd names. I want the plain, conventional names used everywhere, with no change to behaviour, so the code reads and logs consistently and new callers stop copying the suffix.

Right now ContentsDatabase reads and writes most ContentInfo fields through suffixed accessors. The save path looks a row up with getContent(info.getId2()) and updates or inserts from getUserId2, getUrl2, getReferer2 or getRReferer2, and getCategory2. It then rebuilds the playback index from getIndexList2, writing keys of the form id plus "_j". Each loader (the cursor loops and the single-row reads) fills a fresh ContentInfo through setId2, setUserId2, setUrl2, setReferer2, setTitle2, setCategory2 and setLastAccessDate2. loadPlaybackIndex finishes with setIndexList2. I don't know why the "2" is there. Inside ContentInfo the methods already log themselves as "getId()", "setUrl()", "getReferer()" and so on, so the plain names are the intended ones.

The fix is a pure rename: drop the suffix on the ContentInfo methods and update every call site. I'm not adding plain-named wrappers that delegate to the suffixed ones. Two names per field would let callers drift apart, and the suffix would never go away. This only works as a change across many files at once. ContentInfo, ActionInfo's content builder (which also uses setSvcLastPlayPosition2 and setOption2) and ActivityVideoPlayer's calls to getId, getUrl and getReferer all have to move together. Any other callers across the project still need a look before this compiles.

I'm deliberately limiting the scope. In this file setLimitDate2, setLimitTerm2 and getLimitDateString stay as they are. I'll rename only what ContentInfo actually renames, so I don't break a call whose target hasn't changed. Before renaming I also need to check that ContentInfo has no existing method with the plain name and a compatible signature. For example, a second getUrl or setLastAccessDate overload could make a renamed call silently bind somewhere else instead of failing to compile.

Some behaviour depends on which accessor is called and in what order, and that must survive untouched. getReferer permanently strips the "::tag" part from the stored referer, and getTitle does the same to the title. The update path stores getReferer, while the insert path deliberately stores getRReferer, the raw value. That difference has to map one-to-one onto the new names. Swapping them while editing would quietly change what gets persisted. The sequence of reads within the save loop also stays the same, so the stripping happens at the same point as before.

Everything else in the save path is just carried through unchanged under the new names. The mp3 check on the URL's last path segment (null when the URL has no path), the newFileStamp file naming and the single-CPU branch keyed on getUrlSd are untouched. So is the continue when the index list is null, and the deletePlaybackIndex call before the contiguous id_j rewrite.

A test should show that nothing observable moved. I'd save a content with a "::"-tagged referer and title as a new row, then save it again so it becomes an update. Reading it back should give the raw referer on insert and the stripped one on update, as before. The test should also check that the URL round-trips through encryption, that category and user id survive, and that a URL ending in MP3 in any case gets the .mp3 extension. Finally, it should confirm that an index list of n entries is stored as id_0 through id_(n-1), that a shorter list leaves no stale keys, and that loadPlaybackIndex returns the list via the renamed setter.